The test device helper cannot yet support tests of resumed downloads or of repeated launches. Its byte counter adds up every response that carries a Content-Length, so a test cannot check that a resumed download fetched only the missing part of a file. Also, dialogs left over from an earlier test can leak into the next launch. Tests should be able to assert exactly how many bytes a resume transfers, and each launch should start with no stale dialogs.

Right now the serve override in Device adds Content-Length to `sent` for any response that has that header. The update flow makes several requests, such as version.xml and probably full zips, so `sent` mixes everything together. A resume test wants to assert that `sent` equals the file length minus the bytes already on disk. The cleanest signal for a resumed transfer is a 206 status, so I count only responses whose status is PARTIAL_CONTENT. I considered reading the Range header from the session, but the status says what the server actually answered. Then the counter measures exactly the bytes sent for Range requests. The javadoc on `sent` and on serve() needs updating to say this. I still need to check that any existing test reading `sent` for whole-file transfers either expects zero now or is rewritten, and that the download code really sends Range on resume so the server answers with 206.

The second problem is state. Robolectric's shadow dialog tracking is static, so the "latest" alert can carry over from an earlier test or launch. That would make a helper like alert() return something stale and break assertions that no dialog appears on a second Check. Resetting ShadowDialog and ShadowAlertDialog in the launch method, next to the other resets, fixes this. Tests should pin down that a half-downloaded package resumes and transfers exactly the remainder, and that a repeated check with nothing new shows no alert.